The view-binding classes in the body-parameters screens resolve their views through an unclear helper, `a_2.c` from package `b2`, instead of Butter Knife's own runtime support. The bindings should rely on the standard Butter Knife required-view lookup, so they are readable and keep failing with clear "field '…'" messages when a view is missing or has the wrong type.

Today `BodyParametersFragment_ViewBinding` assigns `rvParams`, `btnCreate` and `fab` by calling `a_2.c(view, id, "field '…'", SomeClass.class)`. That call shape matches Butter Knife's `Utils.findRequiredViewAsType`: view, resource id, a description used in error text, and the expected class. The helper name says nothing, and it ties the binding to a package that is unrelated to Butter Knife even though the class already implements `butterknife.Unbinder`. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I will not write a local wrapper, because the library already provides exactly this contract.

The same swap is needed in every sibling `_ViewBinding` class: `AddMeasureActivity`, `ListOfMeasuresActivity`, `ChartActivity`, the two chart fragments and the RvAdapter holder. Those chart fragments also need the `com.github.mikephil.charting` package fixed, and `ChartTrainingFragment_ViewBinding` needs an `unbind()` so it satisfies `Unbinder`. I should check whether anything else still imports `b2.a_2`. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id throws an error naming the field.